The contact lookup methods in ContactsDao read the id range through the opaque accessors f() and g(), and the doc comment uses those names too. Readers cannot tell which end is which. The range should be read through clear first and last bounds, and callers should behave exactly as before.

Today getContactsBlocking and getContacts both take an i_2 range. They pass transactionIdRange.f() as minId and transactionIdRange.g() as maxIdInclusive to the Room queries. The type name is unclear and so are its accessor names, so the only things that say f is the low end are the doc comment and the minId argument name. I want the call sites to read as first and last, so the mapping to minId and maxIdInclusive is obvious, and I'll fix the comment to match. Both ends stay inclusive.

This only works if i_2 exposes first and last with the same meaning as f and g. That probably means the range type itself changes in another file, and I need to check that. Any other callers of f() and g() also need updating. A test should pin that a range whose two ends differ returns contacts at both boundary ids, which covers both the inclusivity and the order of the bounds, in both the blocking and the suspend paths.